The listener dispatcher names its seven listener slots A through G, so neither callers nor test output show which kind of listener sits in which slot. A log entry like "D.onAdClosed" says nothing on its own. Each slot and its setter should be named after the listener type it holds, and the example and tests should use those names.

Right now ListenerDispatcher keeps seven AtomicReference fields, listenerA to listenerG, holding an AdListenerBase, AdLoadCallback, AdCallback, LegacyAdListener, AdRequestListener, LegacyAdRequestListener and AppEventListener. The setters are setListenerA and so on, and two of them are @Deprecated. In Example, listenedTo fills every slot with a Heard tagged by its letter, so the expected event lists in ListenerDispatcherTest read as cryptic letters. I'll rename each field and setter after its listener type, for example legacyAdListener and setLegacyAdListener. The Heard tags will use the same names, so a logged line states which listener received the event. A plain rename keeps the typed setters, which is better than replacing them with one generic slot API. The @Deprecated markers must stay on the two legacy setters.

The fields are public, so anything else that reads listenerX directly probably breaks and needs a look, including the dispatch methods further down the class. The tests should keep exactly the same event order and the same impression count, with only the names changed. The unsetListenersAreSkipped case should still cover a dispatcher with only the legacy listener set.